Several local variable and parameter names across the SMS import code and the shared UI no longer describe what they hold. This makes the code harder to read and easy to misuse. In the SMS broadcast receiver, the Room DAO and the SMS row being saved carry bank-flavoured names that fit neither. The confirm dialog's first-button text parameter is called confirmText even though that button cancels. A few other locals use snake_case or misleading names. Rename them so each name says what it is. Behaviour must stay exactly the same.

In SMSReceiver's IO coroutine, the result of DBProvider.getDatabase(context).smsDao() is stored as bankDatDao. The SmsEntity built from the sender and the matched bank record is stored as bankDatData. That value is passed to repository.insertIfNotExists and written into the "Inserted SMS" and "Duplicate SMS ignored" log lines. Neither name fits. The first is the SMS DAO, and bankDao just below is the one tied to bank companies. The second is an SMS entity, not bank data. I'll rename them smsDao and smsEntity and update every use inside the coroutine. Only log output and behaviour could shift, and neither does: the insert call, the notification id from sender and receivedTime, and the SMS_INSERTED local broadcast all stay as they are.

The same cleanup happens elsewhere. BaseConfirmDialog's confirmText labels the onCancel button, so it becomes cancelText. Its cancelSource drives the onAction button's colour, so it becomes actionSource along with its pressed state. Because confirmText is a named parameter, LoginScreen and the preview must switch to cancelText. I should search the project for any other callers that pass confirmText, or the build breaks. Smaller renames are view to activity in SetStatusBarColor and query_body to body in BankSmsLoad.

This is a pure rename, so no new test is needed. Existing tests should still pass. A compile plus a quick run receiving one new SMS and one duplicate is a reasonable manual check that the log lines still print the entity.